Loading categories from their properties files leaves a file handle open on every file read, so handles pile up as categories load. Separately, turning a category's drawable into a bitmap can leave the drawable with the wrong bounds afterwards. Both should be fixed: handles closed reliably, drawable bounds restored exactly as they were.

When a Category is built from its properties file, the code passes a new FileInputStream straight into prop.load and never closes it. The handle stays open until garbage collection gets to it. With many category files that can run into open-file limits. I'll hold the stream in a local and close it in a finally block so it is released even if load throws. I'll use try/finally rather than try-with-resources in case the project targets an older Java or Android level; that probably still needs a check.

In the drawable-to-bitmap helper, the code saves d.getBounds(), calls setBounds(0, 0, w, h), draws, then restores the saved value. On Android, getBounds returns the drawable's own Rect, not a copy. setBounds may update that same object in place, so the "saved" bounds can become the temporary ones and the restore does nothing. copyBounds returns an independent Rect, which makes the restore real. A test should check that a drawable's bounds are unchanged after conversion, and that category loading does not leak streams.